The companies use case in the gastro domain no longer compiles. CompaniesService has moved out of the app.api package, and the internet connection helper now reports connectivity through a call rather than a property. The use case should build again and behave as before.

NewHomeGetCompaniesUseCaseImpl imports CompaniesService from app.api, and its when block reads internetConnectionHelper.isEnabled as a property. Both references are stale. The service now lives under app.service, and isEnabled has probably become a function on the helper. Other files may have moved with it, but the gastro domain use case hasn't been updated to match, so neither the import nor the property access resolves. The fix is to point the import at app.service.CompaniesService and call isEnabled(). I'm not adding an alias or an adapter in the old package, because one stale import doesn't justify keeping a shim around.

Behaviour stays the same. The connectivity check still runs first in the when and throws NoInternetConnectionException before any request goes out, and the exact, case-sensitive "PICKUP" match that sets catalogFilter is untouched. I still need to check whether other callers or test fakes use the old property form or the old package. Tests should pin two things: when isEnabled() returns false, the exception is thrown and no service call is made, and the PICKUP filter still works.